On the current-order screen, if the first load finds no order and the user then starts parking and pulls down to refresh, the empty view stays on screen and covers the new order. The reverse case can also leave a stale order visible. After every refresh, only the view matching the response should show.

When the response has RetCode 0 but both the bargain order code and the park order number are missing, the handler only makes `empty` visible. RetCode 4 does the same. When an order is present, the handler decides whether `inview` and `outview` show, but it never hides `empty`. The handler seems to run again on each pull-down, so whatever visibility an earlier response set just stays. An empty first load followed by a found order leaves `empty` on screen. A found order followed by an empty result leaves `inview`/`outview` showing.

I want each branch to set all three views itself. The empty branches hide `inview` and `outview`, and the order branch hides `empty` before it picks `inview`/`outview`. A single reset at the top would work too, but setting each view in its branch keeps the state plain at each exit. PaymentActivity has the same bug with its `empty` view, so I'll fix it in the same way. A test should start from an empty load, create an order, pull down, and then check that `inview` shows the berth code and `empty` is GONE.